The exam index screen has two problems. Its root layout does not fill the screen, so the type list and paper list are not laid out against the full screen area. The highlighted exam type uses a hard-coded green instead of the app's primary theme colour, so it can drift from the rest of the app. The screen should fill the whole screen, and the selected type should use the theme's primary colour.

RootContent in ExamIndex wraps a ConstraintLayout with a bare Modifier, so the layout sizes itself to its content. The type list and the paper list are constrained against its edges, and those edges are not the screen's. In the type list, a selected item's background is built by parsing the string "#15CC9D" through the Android colour class. Unselected items are white, and a selected item's text is white. I'll add fillMaxSize to the ConstraintLayout's modifier so the constraints resolve against the full available area.

For the colour, ColorPalette.primary is the shared theme value, and other screens are moving off the same literal. I'll use it rather than adding another local constant. This only stays visually the same if primary matches that green, which is probably true but worth confirming. After this, the AndroidColor import may be unused and should be checked. A test should check that exactly one item, the one whose dictDataId equals selectedType, gets the primary background with white text, and that the root layout takes the full screen size.